When a player picks up a sub-weapon, the pickup AI hard-codes both the weapon IDs (1001 through 1006) and how much ammo each one gives (40, 20, 20, 12, 12, 6). Those same facts probably also live with the bullet types themselves. If anyone retunes a weapon's ammo or changes its ID, this pickup code silently falls out of sync. The pickup should take each weapon's identity and starting ammo from the weapon's own definition, so there is one source of truth. In-game behaviour should stay the same.

In AIPickUpItem, after a weapon item is picked up, a switch on player.subWeaponID sets player.subWeaponRemain and picks an effectID. The cases are bare literals from 1001 to 1006, and each has a bare ammo count. Nothing in this file ties 1001 to the shotgun or 40 to its magazine. Anyone tuning a bullet class has to know to come back here too. That duplication is the problem I want to remove.

I'll switch on the bullet classes' own ID constants, BulletShotGun.ID, BulletPenetration.ID, BulletTracking.ID, BulletTrap.ID, BulletGrenade.ID and BulletWall.ID. The ammo will come from each class's numberOfBullets, and I'll import those six classes from the mover.bullet package. Java only accepts compile-time constants as case labels, so each ID has to be a static final int with a constant initializer. I need to check that in every bullet class, and add the field where it's missing. I also need to confirm that each ID and numberOfBullets keeps the old values in the old pairing, so the change is purely structural. The effectIDs stay as plain literals because they aren't a property of the bullet. I could have pulled them out too, but that would widen the change for no immediate gain.

The switch still has no default branch, so an unknown subWeaponID leaves subWeaponRemain unchanged and effectID at 0, as before. A test should pick up each of the six weapons and assert the resulting ammo and effectID. The expected values should be the current literals, not the constants, so that a mistaken constant gets caught.